After a territory search finishes, whether it succeeds or fails, the loading indicator stays on screen instead of going away. Results or the empty view and error toast appear under a spinner that never clears. When a request completes, the loading state should end.

In SearchGlobalTerritoryByOneAct, both the success and failure callbacks of the search request stop the spring view's refresh/load animation and dismiss the tip dialog. Then they call showLoading() again. The comment in the success path says the callback should leave the loading state the same way on both outcomes, but both paths re-enter it. So the spinner stays up over the refreshed list on success, and over the empty view and net_error toast on failure. The fix is to call hideLoading() in place of showLoading() in both callbacks. That keeps the two outcomes symmetric, which is what the comment intends. The rest of each callback stays as it is: appending vs replacing on the idCursor check, updateEmptyView, and the toast.

I'll check that hideLoading() exists on AbsBaseActivity as the counterpart of showLoading(). I'll also check that it is harmless when no loading view is showing, because a load-more page may never have called showLoading(). A test should start a fresh search and a load-more, run each through success and failure, and assert the loading view is hidden afterwards every time.